In SumpayServiceImpl, the charset used for signing requests and for Base64-encoding certain fields is hardcoded as the literal "UTF-8" in two places. I'd like these to use the project's shared charset constant, so encoding is defined once, stays consistent across the request path, and can't drift if one literal is edited.

Right now the request flow signs the linked parameter string through signService.signMsg with a literal "UTF-8". The Base64 step for selected fields also calls getBytes("UTF-8") on each value before re-putting it into params. That step runs after AES encryption and before signing. Everything else in this path already goes through Constant: SIGN, SIGN_TYPE and DEFAULT_SIGN_TYPE. The charset is the odd one out. If someone changes one literal and not the other, the signed bytes and the encoded field bytes could diverge.

I'll swap both literals for Constant.CHARSET_UTF8. I still need to check that this constant exists on Constant and holds exactly "UTF-8". If it's missing, it has to be added there. Behavior should be unchanged. A test should confirm the produced sign and the Base64 field values are identical for a fixed input before and after, including non-ASCII values.